The private flag in SJProxy that records a box-open event arriving before SDK init is named openFormBox. That reads like a typo and hides what it means. It should be renamed so it clearly says the game was opened from the box, with no change in behaviour.

SJProxy keeps two private booleans. sdkHasInit is set only when init succeeds. openFormBox is set by the box-open listener when it fires before init has finished. In the init success callback, if openFormBox is true, SendGameBoxOpen is called so the held-back event still goes out. If the listener fires after init, it calls SendGameBoxOpen right away. The logic is fine, but "Form" is almost certainly a misspelling of "From", and the flag is really a past-tense state, so openedFromBox says it better.

I'll rename the field and update every place it is read or written. That is the declaration, the check in the init success callback, and the assignment in the listener's else branch. The comment on sdkHasInit names the flag too, so it needs the same fix. The field is private, so nothing outside the class should break, but I'll grep for the old name anyway. Behaviour stays the same, so the before-init and after-init paths still work as they did.